When the app is opened from an FCM cross-promo notification, the promo dialog can come up twice. It shows once during startup and again when the loading overlay closes. Users should see the promo dialog only once per launch, at whichever of those two points comes first.

handleFcmIntent reads the extras of the intent that started FirstActivity. It runs from onCreate and again when the loading overlay closes. Whenever the AdUtils.APP_BANNER_URL extra is present, it saves appPackageNameFromFCM into the cross-promo shared preferences, and the promo dialog is probably shown from the same branch. Nothing clears that extra, so the second call finds the same data and shows the dialog again.

The smallest fix is to remove APP_BANNER_URL from the intent right after the dialog path runs, so the second call skips the branch. I prefer this to adding a "shown" boolean field. The intent already holds the state, and the extra is gone after the first showing. I need to check whether setIntent or onNewIntent hand a fresh intent with the extra back in, which would still correctly allow a new promo. I also need to check whether other extras are read elsewhere after this point. A test should call handleFcmIntent twice and confirm the dialog appears once and the preference is still written.